On the spending-limits screen, when the dashboard's account matches none of the listed cards, selecting a card does not move the current position. Also, if loading a card's limit fails, the previous card's limit stays on screen. Selection should follow the chosen card, and a failed load should show no limit.

Today setCurrentItem returns early when the position equals currentPosition. Otherwise, while isSelectedCard is true, it loops over metabankAccounts and sets currentPosition to each index whose account number matches dashboardRes's account. When nothing matches, currentPosition keeps its old value, so the requested position is silently dropped, which is what the Javadoc currently admits. The fix I want is to set currentPosition to the requested position before the loop. A match still overrides it, and with several matches the last one still wins. The fallback is just the caller's choice. I'll update the Javadoc so the no-match case reads "the given position is used."

The second part concerns the limit loader's catch block. When parsing or the call fails, cardLevelLimit still holds the previous card's response, so the UI shows a stale limit next to the new card. I'll set cardLevelLimit to null there, before the support-ID or general error dialog is shown. Any observer that reads the limit probably needs a look to confirm it handles null.

Tests should check three things. With no matching account, the position passed in becomes current. With a match, the matched index wins. After a failed load, cardLevelLimit is null.